Several process tests each build their own BPMN chain of service tasks by hand, usually with the same delegate repeated or two delegates in a row. This is duplicated boilerplate that is easy to get subtly wrong. Tests should declare which delegates run in sequence through one shared test helper.

Right now SpecificationTest builds its template inline. It uses Bpmn.createExecutableProcess with a start event, two serviceTask().camundaClass(...) calls that both point at InsertSpecificationBlocks, and then an end event. ProcessDataTasksTest and ResourceTest spell out the same shape. DocumentTest has its own loop over a delegate list with AbstractFlowNodeBuilder. OdgTestSupport.delegateTemplate only covers a single delegate. I want the list-driven builder from DocumentTest to move into OdgTestSupport as a delegateTemplate overload that takes a List of classes. The single-class version can then delegate to it, so one code path produces every chain. The alternative is a varargs overload, but it would clash with the trailing Division varargs, so a List it is.

In this file I replace the inline builder with delegateTemplate(List.of(InsertSpecificationBlocks.class, InsertSpecificationBlocks.class), t) and drop the Bpmn import. The repetition matters because the test relies on the delegate running twice without adding divisions a second time. The existing assertions about newest-version divisions being added once should still pass unchanged. The generated process has the same two tasks in the same order.